The info list screen no longer builds against the shared page and view-group classes. Those classes now use clearer names: the host title getter, the protocol's read buffer, the notice-style caption call, the dialog's code field and plain background colouring. The screen still uses the old names, and its page-size calculation no longer yields a whole number, so it fails to compile. I want it working with the current names without any change in behaviour. That means the same titles, paging text, account-type parsing, dialog payload and background colours as before, so the list screen can ship with the rest.

Today InfoListView relies on several members that the surrounding code now exposes under other names. It asks the host view group for getAccountCode() when it repaints the title. It reads the account type from protocol.sessionData at protocol.offset. It updates the header through setCaption and stores an item link in dialogInfo.link. It colours the list through setLoadingState(color, 0). FlowPage, a sibling ContentLayout subclass, already calls showNotice and getStockTitle(), so I know those are the names to use for the header and the host title.

The pageSize line is a separate problem. layoutMetrics.getWidth() / app.density * 2 is probably a floating-point result now, because density is likely a float. Assigning that to the int pageSize no longer compiles. An explicit (int) cast keeps the old meaning: the value truncates toward zero, and the existing check still raises anything under 10 to 10. I prefer the cast to rounding because rounding would quietly change how many rows a given width produces.

For the account-type block, both parsing methods follow the same pattern. They call safeRead for 4 bytes, skip one BCD byte, then read one BCD byte into FormBase.accountType. I only change the field the reads come from, to protocol.buffer, and keep the offsets, lengths and the > 0 guard exactly as they are. Whether buffer is the same storage that sessionData was is worth checking in the protocol class, but the reads themselves stay identical. The title repaint only runs when f is true, and it keeps passing "", "" and this after the title, now taken from getStockTitle().

The header update keeps its two branches. With a positive columnIndex, the page text is (startPos + pageStep) + "/" + columnIndex, and it is empty otherwise. The other branch passes FormBase.subtitle and FormBase.title. Only the method changes to showNotice, and I should confirm that showNotice takes the same three-argument order. For type 3 text items, the dialog payload goes from itemLinks into dialogInfo.code instead of link, still guarded by the null check. I need to look at whoever reads that field back when the dialog is confirmed, to make sure it reads code.

The background calls are the place where I could lose behaviour. setLoadingState was always called with 0 as its second argument. I am treating it as purely a colour setter and using setBackgroundColor with the same choice: highlightColor when isSubscribeMenu() is true, 0xff1a1a1a otherwise. This happens in onRefresh, only when colorIndex is 1154, and at the end of view construction. If setLoadingState did anything more with that zero, such as clearing a loading indicator, that would be dropped here. I need to check that before relying on the swap.

Beyond this file, I need to confirm that nothing else still calls getAccountCode, sessionData, setCaption, link or setLoadingState with the old names. A test should pin down the pageSize value for a width and density that give a fractional result, and the clamp to 10 for a narrow layout. It should check that accountType is parsed from the buffer only when safeRead reports data. It should cover the header page text, for example startPos 0, pageStep 11 and columnIndex 35 giving "11/35", and no text when the total is 0. Finally, it should check that the subscribe-menu colour is applied on both construction and refresh.